In the private chat list, an image message shows nothing useful when preparing its image throws: the error is silently swallowed. The bubble can keep a stale color filter or a visible upload progress bar. The image should still load from the server, and the failure should be logged.

In the adapter's image branch, a try block sets up the image view: it applies a color filter and shows the upload percent and progress bar while uploading, and hides them otherwise. Any exception there is caught by an empty catch. The view holder then stays in whatever half-set state it reached, possibly with a recycled row's filter or a visible progress bar, and the picture may never load. Because nothing is logged, we can't see why it failed.

I'll keep the try structure rather than restructure it, and make the catch do the recovery. It logs the exception under the "PrivateChatAdapter" tag, clears the color filter, and hides tvUploadPercent and pbUploadProgressBar. Then, if message.getFile() is not empty per Utils.isNotEmpty, it displays baseUrl plus the file through ImageLoader with the chat image options. An empty file leaves the view without a reload. A test should force the try block to throw and check that the filter is cleared, both upload views are gone, and a remote load starts only when a file path exists.